SetPswActivityTest registers its new phone account by repeating, step by step, the same SMS-code registration sequence that the shared Screens test helper already runs inside loginByNewPhone. The two copies can drift apart. Tests that need a freshly registered phone account with no password set should get it from one shared place, and should read simply as "register this phone".

Right now the test makes up a "137…" number. It calls SdkApi.verifyUser with type 5 and waits on a Screens.Result. It then calls AccountLogin.verifySmsCode with SdkServerStub.lastCode(phone) and passes the awaited user id and username to SetPswActivity.start. Screens.loginByNewPhone does the same send-then-verify sequence before it goes on to a second code request with type 6. I want to pull that common prefix into a Screens helper that takes the context and the phone and returns the PhoneLoginResult. The caller keeps control of the number, because this test uses a "137" prefix while loginByNewPhone uses "136". loginByNewPhone then calls the helper and continues as before.

With the helper in place, the test no longer needs the imports for SdkApi, VerificationCodeData, AccountLogin and SdkServerStub, but PhoneLoginResult is still needed. The test also stops calling await() twice on the same result. The assertions about name, password and login stay as they are. This is a pure refactor, so the test should behave exactly as before.